On screens like the playlist, layouts look the wrong size on many devices. Their dp-based dimensions are scaled by the display's physical horizontal dpi rather than its standard density bucket. Dp sizes should keep their usual scale on every device, while the forced font scale still applies to text.

Before setContentView, ActivityPlaylist builds DisplayMetrics from the window manager. It sets scaledDensity to fontScale times density, then overwrites configuration.densityDpi with resources.displayMetrics.xdpi truncated to an int, and pushes both through updateConfiguration. xdpi is the panel's measured horizontal dpi. It often differs a lot from the bucketed densityDpi, so every dp dimension inflated afterwards shrinks or grows depending on hardware. That is the inconsistent sizing. The fix is to keep densityDpi at resources.displayMetrics.densityDpi. The scaledDensity line can stay as is, so only sp text follows the forced font scale.

I also need to update the comment above the assignment, because it currently claims dp follows physical density. The same xdpi pattern appears in the other activities' onCreate blocks, so I'll change them the same way, and the remaining ones still need a look. A test should check that after onCreate the configuration's densityDpi equals the display's densityDpi, and that scaledDensity still reflects fontScale.